The circle-menu journey test (J11) shows only half the story, and only with a faked state. It marks a recording as running by setting a flag on the record manager, taps button 1, and checks that a stop control goes out. Nothing shows that button 0 starts a real recording, or that button 1 ends one that is really running. I want the test to go from the launcher shortcut through an actual recording in the screen service: start from one button, let it run, stop from the other. The menu is a user entry point and should be proven end to end.

Today the test resets state with `Issue6Managers.resetAsNewProcess()` and reads the 录屏菜单 shortcut from the launcher XML. It grants record permissions and subscribes to controls. Then it calls `RecordScreenManage.get().setRecordScreen(true)`, builds the shortcut's target activity, finds the BoomMenu dialog, and clicks button 1. It asserts that the controls list is exactly `[stop]` and that the menu activity is finishing. So it checks one button, and it checks it against a flag instead of a recording.

The flag is the problem. Setting `setRecordScreen(true)` skips everything a real start does: the projection grant, the service, the virtual display, the recorder. A stop control emitted against that flag says nothing about whether the service would stop anything. Button 0 is never exercised, though starting a recording is the reason the menu exists.

I'll run the real path through `ScreenCaptureHost`, as the other recording tests do. The class gets the four capture shadows (image reader, display, recorder, intent) through `@Config`. The reset becomes `ScreenCaptureHost.reset()`. Before the menu opens, I start the service the way the app does and hand it a grant, so tapping start doesn't stop at a projection prompt. A `ScreenCaptureHost.Events` recorder collects what the service reports.

The other shortcut is the one the old FloatingWindowTest timer section used: invoke the change listeners directly with a fake file and fake ticks. That section is being cut from that test, and copying its approach here would repeat the flaw of asserting against state the app never produced. Driving the service is heavier, but it is the only way this test shows the menu's buttons do their job.

Both taps share the same steps: build the activity from the shortcut, idle, find the dialog, check there are six buttons, click one, idle. I'll pull that into a helper that takes the button index and returns the activity. The launcher fires the same shortcut twice, so each build gets `new Intent(shortcut)` rather than the one shared instance. That way the second activity doesn't receive an intent the first one may have changed. After button 0 I idle two seconds so the recording produces ticks, then assert the menu is finishing. `grantRecordPermissions` and `observeControls` stay as they are, so the control stream is still the thing observed.

The test should pin down two sequences. The controls must be `[start, stop]`, in that order, which proves each button sends its own control. The service events must be `"start"`, `"tick 1"`, `"tick 2"`, `"stop 2"`, which proves a real recording began, counted two seconds, and stopped at two. The second sequence is what the old test could never show. The method name and class comment change to say the buttons start and stop a recording. Whether asserting `isFinishing()` after button 1 is still worth adding needs a look; the old check covered only the stop tap.